The "more" tab always shows the same fixed order. The club's web page buttons come first, then the federation news button, then the "about the app" entry. Clubs want to choose that order through the app's configuration, for example to put the federation news at the top or the web links last. Today the only way to change the order is a code change and a new release. The tab should lay out its three sections in the order the configuration gives. It should keep working as it does now until that order arrives, and keep refreshing on resume and on reload as it does today.

Right now MoreViewModel builds its rows in a single place, showRows(webButtonRows). That function clears the row array, adds the given web buttons, then adds the federation news button, then adds the about-app entry built through webButtonViewModelFactory with the "aboutAppTitle" translation. The order is written straight into that function. init calls it with an empty list, and the GetOtherButtons callback calls it with the mapped buttons. So there is nowhere the order can come from except the code.

The domain side has a MoreSectionsOrder use case that yields a list of MoreSectionEnum values: WEB_BUTTONS, FEDERATION_NEWS and ABOUT_APP. I'll inject it next to getOtherButtons and run it on resume and on reload, the same way fetchButtons runs. Both requests are asynchronous and can finish in either order. Because of that, showRows can no longer take the web buttons as a parameter. It has to rebuild from whatever state is current. I'll keep two fields: sections, which starts as MoreSectionEnum.values().toList(), and webButtonRows, which starts empty. Each callback updates its own field and then calls a parameterless showRows(). That function walks sections and uses an exhaustive when for each enum case.

I also considered only sorting the rows after they are built. That would mean telling rows apart by type, and the about entry is itself a WebButtonViewModel, so rows would be misclassified. Switching on the section enum avoids that problem completely. The when is exhaustive, so if a fourth section is added later, the compiler will flag this place.

On edge cases: the default for sections relies on the enum's declaration order matching today's layout (web buttons, news, about). If it does, nothing changes visually until the configuration arrives. I should confirm that declaration order. If the configured list leaves a section out, that section is simply not shown. If it lists a section twice, that section appears twice. I'll leave both as they are and trust the configuration. The progress check in fetchButtons still looks for any WebButtonViewModel in the rows. The about entry is one of those, so that check already behaved oddly before this work and still does. I'm not changing it here. The order request uses the same dataResponseErrorState as the button request and has no progress state of its own, so it stays quiet while it loads.

Beyond this class, the new dependency needs onDestroyCallback to dispose moreSectionsOrder as well as getOtherButtons. The class doc should mention that the order now comes from configuration. Probably the Dagger graph and any test setup that builds MoreViewModel by hand also need the extra constructor argument. That still needs a look.

For tests, I want to pin down that before either request returns, the rows are the news button followed by the about entry. When the order arrives before the buttons, the rows should follow it, and filling in the buttons later should keep that order. The reverse arrival order should give the same final result. A configured order such as ABOUT_APP, WEB_BUTTONS, FEDERATION_NEWS should come out in exactly that sequence. Destroying the view model should dispose both use cases.